When booking an online consultation, the confirm-details screen that precedes payment does not work as it should. It does not reliably show the doctor's name and the appointment time. The OPD consent ("I Agree") check is not shown on the screen's real views, so pressing Submit without ticking it does not visibly explain why nothing happens. The screen should name the doctor and the time. It should show the online or offline sections that fit the consultation type. It should block Submit with the consent message until "I Agree" is ticked, and hide that message once it is.

The binding class for this screen holds two sets of views for the same jobs. One set is what the screen is built from: `consentToggle`, `opdConsentMessage`, `clinicGroup`, `modeGroup` and `opdConsentGroup`. The other is a set of extra fields: `callTypeLayout`, `consentCheckbox`, `consentError`, `diseaseLabel`, `diseaseValue`, `offlineLayout` and `onlineLayout`. The implementation maps these extras to binding slots 40 to 46 through ids of the same names, and sizes the mapping at 47. The payment-details observer drives only the extras. It sets the checkbox image on `consentCheckbox`, toggles `consentError` for the alert, and switches `onlineLayout`, `offlineLayout` and `callTypeLayout` by consultation type. It also fills the header through `setPaymentInfo`, `setDoctorName` and `setCallType`. The layout probably has no views with those ids, which would leave the `@NonNull` fields null. That fits the symptoms: the consent alert and the mode sections never reach the views the user sees.

I could add matching views to the layout so the extra fields resolve. But that would duplicate what the groups and the toggle already do, and the screen would keep two consent controls that could drift apart. Instead I drop the seven fields, their imports, the constructor parameters and the assignments. The binding keeps only the views that exist. I then point the observer at the real ones. The toggle gets the on, off and error images. `opdConsentMessage` is the alert. `clinicGroup` and `modeGroup`/`opdConsentGroup` swap for offline and online. The observed-field count of 4 stays as it is, because no observed field changes. The header needs care. The observer fills it through `setMobile` with the start time and `setEmail` with the doctor's name, because those variables carry the doctor and the time on this layout. The naming is unclear, so I note the mapping in a comment.

On the implementation side, the seven `sViewsWithIds` entries go, the mapping size drops to 40, and the super call loses the extra casts. The branch rules stay as they are. Only the exact lowercase "offline" shows the clinic group. Showing the alert also sets the error image and scrolls down, while hiding it leaves the image and the scroll position alone. The consent state resets on every consultation-type event.

The online booking test should pin this down. The details screen must show "Dr. Asha Rao" and the payment details' start time. Submit with "I Agree" unticked must show `opdConsentMessage` with `opd_consent_required_message` and leave `PayUmoneyFlowManager.lastStarted` null. Tapping `consentToggle` must set `isConsentChecked` and hide the message. A second Submit must then start payment.